Describing a stylesheet loading issue fails when the issue carries no failed request info, because the describe method dereferences a missing object. The description should still be produced in that case. It should leave out the failure message and keep the source location.

Right now StylesheetLoadingIssue.describe builds its text by chaining straight through getStylesheetLoadingIssueDetails().getFailedRequestInfo().getFailureMessage(). The failed request info is probably optional in the DevTools payload, since a stylesheet can fail to load for reasons that have no network request behind it. When it is null, describe throws a NullPointerException instead of reporting the issue. I'll guard only that part. When getFailedRequestInfo() is null, I emit nothing for it, including the ", " separator, so the text never reads "null, " or shows a dangling comma. The location part passed to DevToolsFormatter.describeLocation stays as it is.

I'm not guarding getDetails() or getStylesheetLoadingIssueDetails(). For this issue type those are probably always present. Whether describeLocation copes with a null location still needs a separate look. A test should build a stylesheet loading issue with no failed request info and check that describe returns "Style Sheet Loading Issue. " followed directly by the location. A second test with request info present should check that the failure message and the comma still appear.